The static fields that hold the dependency packages in PartitionPackageImpl are named after a company prefix that doesn't match the code. Names like theComInformaticaMetadataCommonCorePackage suggest a com.informatica namespace. The package URIs these fields are registered under all sit under com/valmeto/metadata/common/..., and the log message names com.valmeto.metadata.common.txhandlerconfig.partition.PartitionPackage. The mismatch misleads anyone reading or grepping the initialization code. The field names should follow the com.valmeto namespace the package actually belongs to. The sibling package implementations in the metadata model should follow it too, so they read consistently. Behaviour must stay exactly as it is.

PartitionPackageImpl keeps seven private static fields, one for each package it depends on: typesystem, core, transformation, txhandlerconfig, datahandler, mapping and types. In init(), each field is given either the instance already registered under that package's URI or the package's I_INSTANCE, and that value is registered back under the same URI. After that, createPackageContents() runs on every package, and only then does initializePackageContents() run, so cross-package supertypes and property types resolve to classes that have already been created. One field is also read later. initClasses() takes the TxHandlerConfig class from the txhandlerconfig field and uses it as the type of the handlerConfig property on TxHandlerConfigAssociation.

The problem is only in the names. Every field begins with theComInformatica..., while each URI it is stored under is http:///com/valmeto/metadata/common/<name>.icore. Anyone tracing a field back to its package has to translate between the two prefixes in their head, and a search for "Valmeto" finds the URIs but not the fields that hold them. The fix is to rename each field from theComInformaticaMetadataCommon<X>Package to theComValmetoMetadataCommon<X>Package. The <X> part stays exactly as it is, which keeps the one-to-one match with each URI's last path segment.

I could shorten the names at the same time, for example to theCorePackage, because the package prefix is redundant inside a class that belongs to that package. I'm not doing that. The long form follows the convention already used across the package implementations. The sibling classes (DynamicPackageImpl, PartitionpointPackageImpl, JoinerPackageImpl) all use it, and DynamicPackageImpl uses the longer qualification to tell its own txhandlerconfig partition field apart from the txhandlerconfig field. A prefix-only rename keeps the change mechanical and easy to review, and every file stays in the same style.

Nothing else in the file should change. The URI strings, the order of registration, the order of create and initialize, the cast-or-I_INSTANCE fallback, and the log text stay as they are. The fields stay private static. They are not final, because init() assigns them, so they cannot be initialized where they are declared. Because the fields are private, nothing outside the class can refer to them. The rename covers every reference inside the file: the declarations, the assignments and register calls in init(), the two create/initialize sequences, and the initIProperty call in initClasses(). If I miss one, the class will fail to compile, so the compiler is the safety net here.

The same prefix appears in the other package implementations, so the rename has to be done there too in the same change. In DynamicPackageImpl that includes the partition field and the partitionpoint and partitionstrategy fields, and in JoinerPackageImpl it includes the local variable for the icore package. Each of those files also declares its own private static copies, so a missed rename would show up as a compile error in that file. I still want to grep the whole tree for "ComInformatica" afterwards, to catch identifiers, comments or reflective lookups by field name. There probably aren't any for private fields, but that is worth checking.

The renamed fields behave identically, so a test only needs to pin down that. Calling PartitionPackageImpl.init() should register each dependency under its com/valmeto URI, and afterwards the handlerConfig property of TxHandlerConfigAssociation should have the txhandlerconfig package's TxHandlerConfig class as its type. Calling init() a second time should reuse the already-registered implementations rather than replacing them.